The ticket card composable no longer matches the components and models it is built from. The row header, the expanded ticket section, the divider and the ticket group model all use different names now, so the card does not build. Its own parameters are also misleading. The "expanded" flag really decides whether actions are shown, and the two secondary callbacks really open delivery status and order history. The wallet and manage callbacks receive the whole group when they need the single ticket that was tapped. Please bring the card in line with these components and models, with the same visible behaviour.

Right now TicketItem passes its own names through to ShowDetailsItem, ExpandedTicketContent and dottedDivider. ExpandedTicketContent now takes userOrderedTicket and showActions, plus onDeliveryStatusClicked and onOrderHistoryClicked. It loops over the group's tickets and forwards onAddToWalletClicked and onManageTicketClicked to each TicketsDetailItem, which works with a single ticket. So handing it callbacks typed on UserOrderedTicket cannot work. The callbacks have to take UserTickets.TicketDetails, and TicketItem's own signature must say that too, or the types won't line up.

For the signature, I'll rename TicketItem's parameters to match what they do downstream. The flag becomes showActions, and the two defaulted callbacks become onDeliveryStatusClicked and onOrderHistoryClicked. I could keep the old names and only fix the call site, but expanded already clashes with the real expanded state of the header, which comes from expandTicketsSection. Keeping it would keep that confusion alive. The default values stay ::defaultExpandClick and ::defaultAddToWalletClick. Their names don't fit the new parameters well, but changing them isn't needed to fix the build, so I'm leaving them.

The header call is where a mistake is easiest. ShowDetailsItem now takes thumbnailUrl, description, date, expanded and isHighlighted. Before, expandTicketsSection == true went into the slot called isHighlighted, and the highlighted parameter went into highlighted. Under the new names, expandTicketsSection must go to expanded, and TicketItem's highlighted must go to isHighlighted. If these get swapped it still compiles, but the chevron state and the highlight would both be wrong. The header still renders only when the first ticket has a product. The 24 dp spacer and the rest of the card still render either way.

The cancelled notice keeps its logic. It shows only when no ticket in the group is sold, isSectionHasCancelledTicket is true and isAllSectionReversed is false. Only the property names on UserOrderedTicket change. The divider becomes DottedDivider with dotSize in place of dashLength, at the same 8f, 2 dp and swatch8 as ExpandedTicketContent. Whether dotSize draws the same as dashLength did is worth checking by eye. Every caller of TicketItem also has to change: they pass named arguments, and their wallet and manage lambdas now get a TicketDetails. They probably need to change what they send to the wallet or manage flow. The adapter's contract also changed, with items and listeners now given through the constructor. The screen that builds the ticket list needs checking against that too.

A Compose UI test should check three things. First, tapping add-to-wallet or manage on the second ticket of a group calls the callback with that exact TicketDetails, not the first one. Second, the header's expanded state follows expandTicketsSection while its highlight follows highlighted, each on its own. Third, the cancelled notice appears only when there is a cancelled ticket, the section is not fully reversed and nothing is sold. It should stay hidden when any ticket is sold, and a null ticket list counts as none sold. One more case: a group whose first ticket has no product still renders the ticket section and no header.